A deep link of the form moot://qnas/42 does not open the question it names. Here "qnas" is the link's host and the number is its only path segment. Tapping such a link should open that question's detail screen with the right question number, the same way other deep links land on their screens.

In BridgeActivity, link routing builds a params map by walking the URI's path segments. When a segment equals "qnas" (ignoring case), the loop probably takes the next segment as the id. That works when "qnas" appears somewhere in the path. With moot://qnas/42, though, Android parses "qnas" as the host, so the path segments are only "42". The loop never meets the "qnas" segment, and no question id reaches the params. I plan to add a small check before the loop. If the host is "qnas" and there is at least one path segment, I put the first segment under the "qnas" key. The existing path-based handling stays as it is, so I don't have to change how the loop works. The size check guards a bare moot://qnas link with no segments.

I still need to check how the "qnas" param is later turned into the BoardDetailQnAActivity intent and its "question_no" extra. The test should pin down that moot://qnas/42 opens BoardDetailQnAActivity with a long question_no of 42.